The code is hard to read and maintain because most public members have names that say nothing. The file, MP3 header, ID3 tag and cutter classes expose things like a, b, a_3, b_2 and c_2, and several of them are overloads that differ only by their arguments. A reader of the main MIDlet cannot tell delete from rename, or the ID3v1 artist from the ID3v2 album, without opening each class. I want every such member to carry a descriptive name, with behaviour unchanged, so the menu handlers and the tests read plainly.

Today the MIDlet drives everything through members whose names give no clue to their job. On FileIO, b_2() lists the card roots, a_5() lists a folder, a_4() returns the size and a_3() deletes. a(String) renames and a(String, int) copies. MP3Info keeps the sample rate in a public double named a. It has a(path) to read the header and b(), a_3(), b_2() and c() for bit rate, version, layer and mode. MP3Tag splits six public strings over b, c, d, e, f and g, and only its class comment says which is which. The cutters, the merge worker and the tag writer all use a() to stop and a(...) to start, and CbrCutter's output name lives in c_2.

Nothing here is broken at run time. The cost is in reading and changing the code. Each handler in commandAction has to be checked against the other class to know what it does. The overloads make it worse: fi.a(x) renames and fi.a(x, n) copies, so one missing argument silently changes the operation. The comments in the MIDlet already explain "a_3 is called only when fi.a returns true", which shows the names are not carrying their weight.

I give each member the name of what it does: roots, list, size, delete, rename and copyTo on FileIO. On MP3Info, read, bitRate, version, layer, mode and the field kHz. On MP3Tag, readV1, readV2, write, stop and artistV1, trackV1, albumV1, artistV2, trackV2, albumV2. For the workers, cut and stop, merge, and outputName. For CutScreen, play, stop, close, and firstPoint and secondPoint for b_3 and c_2. I take each mapping from how the code uses the member now, not from what I think it should do. So firstPoint still feeds the end-point field and secondPoint the starting-point field, exactly as b_3 and c_2 do. In MP3Tag, d is read from offset 3 and g from TIT2, so both become the track. I keep the method/field split as it is rather than turning getters into fields or the reverse. That keeps this a pure rename with no change in behaviour.

A few details need care. In MP3Info the new method names bitRate, version, layer and mode match private fields of the same names. Java allows that, but inside the class I should make sure nothing now resolves to the wrong thing. Splitting FileIO's two a overloads into rename and copyTo means every caller must be sorted by arity: the MP3Tools handlers and FileIO.finish, which deletes and renames the temp file. CbrCutter's output name stays volatile, because the worker thread polls it until MP3Tools sets it after cut returns.

Beyond this file, the rename reaches FileIO, MP3Info, MP3Tag, CbrCutter, probably VbrCutter, CutScreen and the merge worker, and the test that reads MP3 header details. The comments and class docs that name the old members need rewriting too. That covers the MIDlet's notes around cutConfirmCommand and the move handlers, MP3Tag's class comment and CbrCutter's javadoc, so they do not point at names that no longer exist. The compiler will catch any call I miss, but it will not catch a stale comment, so I should search for the old names once the code builds.

For tests, the existing header test should simply switch to read, bitRate, kHz, version, layer and mode. It should keep asserting 64, 22.05, "MPEG 2", "Layer III" and "Mono", which pins down that the renamed getters still return the same values. It would help to cover the MP3Tag fields too. Writing and re-reading a tag should show each V1 and V2 field landing in the frame or offset it did before, since that mapping is the easiest thing to get crossed in a rename.